The remote-control helpers such as hex-to-decimal conversion, debug logging, checked system-service lookup and dialpad/menu visibility are split across several differently named helper objects. This remote screen still imports them from the old helpers location. It should use the single consolidated helper home so the project builds against one place.

This remote screen sends one fixed IR code string per button. It pulls five extension-style helpers from helpers.AppHelpers: getDialpadVisibility, getMenuVisibility, getSystemServiceChecked, hexToDecimal and logDebug. Other screens import the same kinds of helpers from common.CommonHelpers, util.IrHelpers and similar objects. The helpers are being gathered into the app.util.RemoteCommands object, so this file's imports have to follow. I repoint each import to RemoteCommands by name and leave the call sites alone.

Some other files keep the old short name with an "as" alias. Here I only touch the import lines because the members are already imported one by one. I still need to check that RemoteCommands really declares all five members with matching receiver types. That matters most for the visibility getters and getSystemServiceChecked, since I only know the consolidated object offers similar-looking members such as dpMenuLayoutVisibility and getSystemServiceIfAvailable. A compile of this screen is the main check. After that, a button press should still convert and transmit the same code.